The download code, and several neighbouring files in the same package, import well-known types under cryptic aliases: Timber as h63, Flow as hn0, FileStreams as qe0, channelFlow as sj. Elsewhere Timber appears as Logger and Async as qb. This makes the code hard to read, review and search, because a reader has to decode every alias before following the logic. The wanted outcome is that these files refer to Timber, Flow, channelFlow, FileStreams and the Mavericks and Apollo types by their real names, with no change in behaviour, including the logging.

In DownloadManager, downloadPdf is declared as returning hn0<DownloadProgress> and is built with sj { … }. Every debug log goes through h63.d, covering the mime type, the target file name, which storage route is taken and the scan-completion callback. The legacy route opens its stream with qe0.openOutputStream. These are import aliases for Flow, channelFlow, Timber and FileStreams. Nothing about the behaviour is wrong. The problem is that the names hide what is being called. A reader cannot tell at a glance that sj builds a channel-backed flow, which matters here because the body suspends on a media scan callback before emitting FINISH. The same problem appears in the sibling files, and there it is inconsistent: VideoViewActivity and the progress logger call Timber "Logger", the view model and state files use a91, m7, xm1, pn1, rd3, tb0, g, ea3, im1 and qb, and the epoxy helper extends as1.

The fix is to drop the `as` clause on each import and use the plain simple name at every use site. I could instead rename the aliases to readable ones, such as keeping Logger for Timber, but that still leaves an indirection. It also conflicts with how other files in the project probably refer to Timber. Plain imports are the least surprising choice. Before dropping each alias, I have to check that no file already imports another symbol with the same simple name, because that would force a clash. Flow, Job, Async and Dispatchers are the likely candidates. In the files I am touching there does not appear to be a conflict, but that needs a look per file. The KDoc on PdfViewState mentions ea3 in prose, so it should say Uninitialized. The comment in PdfViewViewModel about "a(null)" also refers to an unclear name, and it is worth a look while I am there.

Since this is purely a rename at the import level, every call must resolve to exactly the same declaration. Timber.d is the same static logger. channelFlow keeps its buffering and its suspension semantics around the MediaScannerConnection callback. The `await` extension from the Apollo coroutines package must still be imported, or `.await()` may fail to resolve. The FileOutputStream cast on FileStreams.openOutputStream stays as it is.

The real test is compilation. Beyond that, existing tests of downloadPdf should still see LOADING emissions followed by a single FINISH at 100.0, and PdfViewViewModel should still cancel the previous job before starting a new download. No new tests should be needed, because log text and flow ordering stay identical.